The task-screen tests each reinvent the same moves. TaskListTest reaches straight into Robolectric's ShadowDialog for the open dialog. It keeps a private helper for finding a filter-grid entry. It scrolls a list by laying it out first and then scrolling an arbitrary huge distance. It looks up fragments through a helper whose name, `list`, says nothing about what it returns. The sibling flip and call-back tests repeat the dialog lookup the same way. I want these steps to come from one shared vocabulary, so each test reads as what the user does and a fix to a step lands in one place.

TaskListTest drives the filter dialog by calling `ShadowDialog.getLatestDialog()` at each step. It picks grid entries with a private `item(RecyclerView, String)`, which walks `children(grid)`, reads each row's `tv_name` and returns the matching TextView. If nothing matches it throws "no entry …". Paging is driven by calling `children(rv)` so the list is laid out on the phone's screen, then `rv.scrollBy(0, 1_000_000)`. The second scroll relies on the earlier `children(rv)` call having laid the list out. Fragments come from the base class's `list(home, cls)`, which scans the support fragment manager. The name reads like it returns rows, not a Fragment.

None of this is wrong, but it is duplicated. TaskFlipTest and TaskCallBackReportTest also call ShadowDialog directly. TaskCallBackReportTest even imports `elevators` and `select` statically from TaskFlipTest. The test classes are leaning on each other and on Robolectric internals instead of on a shared base. TaskTestBase is already being reshaped in the same spirit. `openRow` now takes the list class and a project name instead of a raw tab id, and `list` becomes `fragment`. This file has to follow that rename in three places.

In this file I replace each ShadowDialog call with a `dialog()` helper. I replace the private `item` with a general `row(RecyclerView, label)` that returns the row view; the test then takes `tv_name` from it and clicks that. Clicking the `tv_name` child keeps today's behaviour, because `item` returned exactly that TextView as the clickable entry. So the click target stays the same and only the lookup moves. The `rv` and `rv1` results need a cast to RecyclerView to fit the helper's parameter. I also replace the layout-then-scroll pair with `scrollToEnd(rv)`. Afterwards the `TextView` and `ShadowDialog` imports are unused and go.

I could keep `item` local and only swap the dialog call, but the filter grids are just RecyclerViews of labelled rows. Other screens probably need "the row with this text" too, so a private copy would drift. For scrolling I prefer one helper that both lays out and scrolls. The old second `scrollBy` silently depended on the earlier `children(rv)` call, and a helper that always lays out first removes that ordering trap. I need to check how `row` matches its label. If it only looks at a particular view, it must still find "A5状态翻转" and "30天内" in these grids, where the label sits in `tv_name`.

Edge cases: `dialog()` must return the dialog just opened by the tap on `tv_saixuan`. The second filter round opens a fresh one, and that must be the one it returns, not the first. For paging, `scrollToEnd` must scroll far enough to trigger the load-more that grows the adapter from 50 to 65. After that load it must still reach the real last row, so the final assertion sees "前期跟踪 分页项目55 1台电梯". If the helper scrolls only once without re-layout, the second call might stop short.

The tests themselves should pin down the same outcomes as before. The filter keeps one pending row, "A5状态翻转 浦东金融大厦项目 2台电梯", and the completed list shows its empty view. Resetting the filter brings the pending list back to 10 rows. Paging shows 50 and then 65 items, ending on project 55. The per-tab row-opening loop should keep working through `fragment(home, …)`. If these still pass, the helpers have the same meaning as the code they replace.